Robolectric tests that simulate an app relaunch each build a second MainActivity and run its startup themselves. Activities left over from earlier tests keep their players running into the next test. Relaunches should work one shared way, and every test should begin without stale playback.

In the settings test, a relaunch builds a new MainActivity through Robolectric, runs a StartupLoader on it with 2, and calls Ui.settle(). The sources and library tests repeat the same three steps, and LiveTvTest wraps them in a private relaunch() helper. Each copy creates an activity that nothing tracks. The first activity from Ui.startBehindGate() is not tracked either, so the test helper has nothing it can stop later. I will move the relaunch steps into Ui as relaunch() and have startBehindGate() end by calling it. Ui keeps a static list of every activity it starts. At the next startBehindGate(), it calls playerController.stopPlayback() on each listed activity and clears the list. That reset sits beside the existing clearing of PlaybackUtils.workingFormats.

The private copy in LiveTvTest goes, and the settings, sources and library tests call Ui.relaunch(). Their StartupLoader import becomes unused, and so does the Robolectric import in the sources and library tests. The settings test assertions on ThemePalette after a relaunch stay the same. The cleanup runs at the start of the next test rather than in a teardown, so the last test's activities stay alive until the JVM exits. That is probably fine. A useful check is that a relaunch still restores the saved service and settings, and that no earlier player runs after startBehindGate().